File sharing does not work. Message files (photos, documents, voice messages) have no store on the messaging controller, so the send path has nothing to record a sent file against. Downloads of the agent's files are turned down through their callback. Users need files to send and to arrive.

Today the controller builds the dialog, form and request stores in its setup, but nothing holds message files. The upload callback reads a `fileDatabase` field off `MessagingController` to insert the file row before linking it to the message, so that path needs a real store. The file-sharing manager refuses every download with an `UnsupportedOperationException`. The download flow I am adding reads the same field to write load status and the saved path.

I will put a `FileStore` on the controller as a public field, keeping the name `fileDatabase` that callers already use. I will create it with the other stores in setup, before the session holder is built, so it is there before any send or download touches it. Renaming the field would mean touching every caller for no gain. Other files switch to the new type and need checking. A test should pin that the controller's `fileDatabase` is non-null right after setup, and that a file row written through it can be read back by message row id.